Lifecycle-bound Rx subscriptions across the app go through an in-house wrapper class in the qf package, and call sites use it inconsistently: some call `bind`, some `autoDisposable`, some `of`, and a few use the fully qualified wrapper name. That makes the code harder to read and review, and it ties every screen to a local indirection over AutoDispose. Every activity, fragment and dialog, starting with the edit-information screen, should bind subscriptions through the AutoDispose library's own entry point directly. Disposal behaviour must stay exactly as it is today.

Today EditInformationActivity imports `qf.AutoDisposeTransformer` and calls `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...))` inside `.as(...)` in four places. Those are the extended-info fetch, the gallery pick in the click listener, `uploadAvatar`, and `save`. Elsewhere the same wrapper is reached through `autoDisposable` and `of` as well. So one concept has three spellings, and readers probably have to open the wrapper to learn whether the names differ. Since every call already hands it an `AndroidLifecycleScopeProvider`, the wrapper seems to add nothing beyond what the library offers.

The fix is to call `com.uber.autodispose.AutoDispose.autoDisposable(...)` directly with the same scope provider and to change the import to match. I'm not making the wrapper's method names consistent, because that keeps a layer nobody needs. The library method returns the converter `.as()` expects, so the subscribe lambdas and error handlers stay untouched. In the click listener the scope still comes from `activity`, not `this`, and I keep that. The scope providers themselves don't change either. Places that pass `Lifecycle.Event.ON_DESTROY`, as in the family list and the dialogs, keep that argument, and the rest keep the default lifecycle mapping.

The same replacement has to happen in every other screen that uses the wrapper, including the fully qualified uses in the WeChat purchase-log and voice-submit screens. Afterwards I'll search for any remaining reference to `qf.AutoDisposeTransformer` before deciding whether the class can go. It is worth checking that the wrapper's `bind`, `of` and `autoDisposable` really just delegated. If any of them did more, such as switching threads or adding extra handling, a test should pin that down. At minimum, a subscription should still be disposed when its bound lifecycle event fires.